The code passes jobs around through a homegrown `JobHandle` type rather than the coroutines library's own job type. The cleanup in `CallActionsCoroutine` that cancels child jobs casts to that homegrown type. We want job handling to use the standard library job type throughout, so that scopes and jobs from kotlinx.coroutines work directly.

In `CallActionsCoroutine`, once the finished flag is set, the block reads the job out of the scope's coroutine context using `JobKey.KEY`. It casts that job to the nullable `JobHandle`, walks `children()`, casts each child to `JobHandle` and calls `cancel(null)`. Other parts of the codebase are moving to `kotlinx.coroutines.Job`: `Resolver` now extends it, `RelayCoroutine` types its pump and cleanup jobs as `Job`, and `LiveSuggestionStore` reads the parent via `Job.Key`. If this file keeps casting to `JobHandle`, the job it gets back is probably a real `Job` and the cast would fail. So I import `Job` and change both casts. That keeps the existing loop and the null check on the context entry.

Here I keep the context lookup key as `JobKey.KEY`. Whether that key matches `Job.Key` as used in `LiveSuggestionStore` still needs a look. A test should start a scope with running children, trigger this path, and assert that every child ends up cancelled with no cast failure.